The splash screen's loading bar never actually shows progress. At startup every asset seems to load in one blocking step, so the game hangs and then jumps straight to a full bar or the menu. The splash should appear first and its bar should fill gradually while the remaining assets load, ending on the menu once everything is in.

Right now the `SplashScreen` constructor queues "icons/splash.atlas" and calls `finishLoading()` on `BounceGame`'s `assets`, then builds the background and bar from that atlas. `finishLoading()` blocks until the manager's whole queue is loaded, not just the atlas. `loadAssets` queues the skin, particle effect and everything else, and it is probably called from the `LoadingScreen` super constructor, before this constructor body runs. If so, that blocking call also pulls in every queued asset synchronously. Progress is already at 1 before the first frame, which defeats the splash. I should confirm that call order in `LoadingScreen`.

I'll move the synchronous atlas load to the top of `loadAssets`, before anything else is queued. The only thing `finishLoading()` can drain there is the splash atlas. The constructor still reads the atlas with `assets.get`, which works only if `loadAssets` really runs before the constructor body, so the order needs checking. I'm not moving the `get` and the actor setup into `loadAssets` as well, because building the screen's actors belongs in the constructor. A test should create the game, run one frame, and assert that the screen is still `SplashScreen` and that `getProgress()` is below 1. Then it should step frames until `MenuScreen` shows, with progress at 1 and the skin loaded.